In the notes list screen, the method that builds the grouped list of notes and section headers keeps each entry in a local variable whose name suggests a schedule. Nothing in the method deals with schedules. Each value is one entry in the list: either a section header or a single note. The misleading name makes this already repetitive method harder to read and review. I want the variable renamed so it plainly reads as one list entry, with no change at all to what the list contains or the order of its entries.

GetSearchResults builds an ArrayList of NotesSearchResults from the checklist table. Each note whose page ID is positive gets a "Notes on Programme" header the first time one appears, with page and checklist ID -3000, and its session title comes from getPageTitle. A negative page ID gets a "Notes on Documents" header with -3001 and a title from getAbstractTitle. Everything else falls into "General Notes" with -3002. After the loop, any of the three headers that never showed up is appended, in the order general, documents, programme. Throughout, a single local variable is filled in, added to the list, and then replaced with a fresh NotesSearchResults.

The variable is called schedule. That name has nothing to do with what it holds, which is one row of the list, sometimes a header and sometimes a note. In a method with this much copy-and-paste, a wrong name makes every setPageID and setChecklist call read as if it touched some schedule object. That is the whole problem: a readability one, not a behavioural one.

The code also invites a bigger cleanup. The header-building block appears six times with only the ID and label changing, so a small helper taking those two values would remove a lot of duplication. I'm choosing not to do that now. A rename that touches every line of the method is only easy to review if it is purely mechanical. Mixing in a restructure would make it much harder to confirm that nothing changed. The helper can come as a follow-up.

While reading, I notice things that look off, and I'm deliberately not touching them here. The header label is "Notes on Documents" inside the loop but "Notes on Documentation" after it. The comment above the trailing blocks talks about adding headers "after every note row", which doesn't match what the code does. db.close() sits inside the general branch of the loop. The else branch calls Integer.parseInt on checklist[i][0] even when that value is null. Each of these deserves its own look and its own change, so that this one stays behaviour-neutral.

The mechanics are simple. Every read and write of the old name inside GetSearchResults changes, including the declaration and the reassignments after each add. Before I commit to the new name, I need to check that it doesn't shadow a field on Notes and doesn't collide with another local in scope. If it did, the rename could quietly bind to the wrong thing. The variable is local to the method, so nothing outside it should depend on the name. I'll still confirm that the method compiles and that no other code in the class mentions the old identifier in this context.

Since behaviour should be identical, a test should pin down the exact output of GetSearchResults for a representative checklist: a mix of positive, negative and general page IDs, plus a case where one or more categories are empty. It should assert the order of entries, the page and checklist IDs, including the -3000, -3001 and -3002 headers, and the label strings exactly as they come out today. That includes the differing Documents and Documentation labels, so that any later fix to them shows up as a deliberate change.